Tag strings for our debug logs are built through a helper that sits under the androidx.fragment.app package, has an unclear name and quietly writes a log line as a side effect. When reading the account-deletion path it is hard to tell what gets logged. Tag building and logging should be plain and visible at each call site, with the same log output as today.

In the account-deletion branch of SwitchTask, delTag and resetTag both come from TagBuilder.build(new StringBuilder(), SomeTag, "/suffix", "x"). Judging by the arguments, it probably concatenates the class tag with the suffix, logs "x" under that tag through FileLogger.debug, and returns the string. I need to confirm that in the helper itself before replacing it. The other helpers in that package (k_2.e, k_2.f, k_2.g, k_2.j) are used at call sites in other files, but not all the same way: k_2.e takes no "x" argument, and k_2.g takes a number, a message and a tag.

I'll write each tag as ActivityAccount.TAG + "/delAccounts" and AccountTree.TAG + "/resetToEmpty", then call FileLogger.debug(tag, "x") explicitly on the next line. That keeps one debug entry per tag, logged at the same point as before, and the returned strings should be unchanged. A thinner wrapper would still hide the side effect, so I'm not adding one. The TagBuilder import goes away here. Once the remaining call sites are converted, the helpers can probably be deleted. A test should check that both tag strings match exactly and that exactly one "x" debug line is logged for each.